On the lucky-28 screen, the list's end-of-load handling sometimes uses the wrong page number. If a round's draw resets paging to the first page while a page request is still in flight, the response is treated as the wrong page. That corrupts the list's loading and pagination state. Each response should be handled as the page it was requested for.

A single listCallback is built once and reused for every page. In handleResponse and onError it calls xrv.a(page) and reads the activity's page field only when the response or error arrives. The draw at the end of a round can set page back to 1 in the meantime. A reply to a request for page 3 then reports page 1 to xrv, and probably the rest of the success path misplaces its data the same way. Capturing page per request would mean creating a new callback for every call, and that undoes the reuse the existing comment describes. Instead, I read the page back from the request itself: it sits in the URL path at index 2 of pathSegments(). That assumes the list URL built elsewhere always puts the page there, which I still need to check.

Any later uses of page in the success path should use this local value rather than the field. A test should pin down two cases. First, the draw resets page while a request for a later page is outstanding, and the callback still reports and handles the requested page. Second, the error path does the same.